Secret properties of an image's components, such as the clone password for a CRS extend, never reach the staging host's credential store when an assignment is created or updated. The secure configuration is read from that store, so those values come up missing. Each secret value needs to be kept there, replacing any earlier value, whenever an assignment is saved.

Right now ProvisionCredentialDAO can only write one kind of credential. setOMSRegistrationPassword builds a six-part key (target name, target type, asn guid, user, OMS_CRED_SET, OMS_CRED_COLUMN), deletes any matching row, then inserts the encrypted password as the seventh parameter. I need the same delete-then-insert for component secrets, keyed by a container id and a caller-chosen column under SECURE_CRED_SET. Copying the statement handling would duplicate the prepare/bind/close and error-logging logic. Instead I'll move that body into a private store(key, value) and have both public methods pass their key arrays. The OMS method keeps its behavior, but the error log now names store rather than setOMSRegistrationPassword.

The assignment manager will call the new setSecureProperties once per secret. The container id is the assignment guid, the component guid and the property name joined with underscores, and the column is the existing SECURE_KEY, which has to become protected. That caller returns early when there is no image, no staging storage, or no image properties type. Replace-in-place matters because updates rewrite the same keys. A test should check that a secret such as the CRS clone password comes through as CLONE_PASSWORD.